When saving trapezoid entries to a file, an error during writing or flushing leaves the output writer and file stream open, because they are only closed on the success path. The streams should always be closed, whether the save succeeds or fails, so that file handles are not leaked.

Right now the click handler in TrapezoidSaveListener opens a FileOutputStream `fos`, wraps it in an OutputStreamWriter `osw` with UTF-8, writes one line per entry, then flushes and closes `osw` and `fos` in sequence. If any write or the flush throws, control jumps out to the enclosing catch handling, not the FileNotFoundException block, which only a missing or unwritable saveDir reaches, and neither close ever runs. That leaks the stream. I'd rather not restructure into try-with-resources here, because the streams are created inside an existing try that already has its own catch handling. Wrapping the write loop and flush in a try, with the closes in a finally, keeps the current error reporting intact.

Inside the finally I nest a second try/finally so that `fos.close()` still runs even if `osw.close()` throws. The order is unchanged: writer first, then stream. Any close exception still propagates to the outer catches as before. A test should force a write failure and check that both close calls run. It should also check that a failing writer close still closes the underlying stream.